The download detail page should still open when the phone has no mounted external storage, for example with no SD card or while it is shared over USB. It should show the resource's title, such as "《沁园春·长沙》课件", so users can read the resource's details.

The helper in CommonUtils that returns the download directory ends with fp.toString(). fp is only created and given mkdirs() on the mounted-storage path. With storage unmounted, fp is probably left unset, so the return throws and the detail screen fails while building. I'll return new File(downloadDir).toString() instead. Callers still get a path string either way, and the directory is only created when storage is mounted. I'd rather not add a separate null check or have callers handle a missing path, because that would spread the fix to every caller. Later writes to that path without storage may still fail, and that is worth checking separately.

In DownloadsTest I'll use ShadowEnvironment to set the external storage state to MEDIA_UNMOUNTED. Then I'll open detail("104") and check that R.id.title reads "《沁园春·长沙》课件". This pins down that the page opens without a mounted volume.